SubChannel and the other generated Wire message classes import okio.ByteString. They attach their builder by calling setBuilder after delegating to the all-fields constructor. This no longer fits the Wire runtime the project wants to build against. That runtime uses com.squareup.wire.ByteString, and a Message receives its builder through the superclass constructor. The messages need to compile and behave the same under it, with unknown fields still carried through from a builder.

Right now SubChannel's public constructor just assigns the seven fields: channelid, subchannelid, icon, userlimit, password, game_icon and title. The builder-taking constructor delegates to it with this(...) and then calls setBuilder(builder) so the message keeps the builder's data. The target runtime passes the builder to Message's constructor instead. A this(...) call cannot be followed by super(builder), so just renaming the call won't work. I'll add a package-private constructor that takes the builder first plus every field and calls super(builder) before assigning fields. The public constructor delegates to it with a fresh SubChannel$Builder, and the builder constructor passes its own builder along. The password field's type switches to com.squareup.wire.ByteString through the import, so callers passing okio ByteStrings probably need a look.

The same reshaping goes into ClubSysMsg, NotificationMessage, ChannelUserInfo and ClubSysEvent. ClubSysEvent's new constructor still has a stray super() after super(builder), and that needs fixing before it compiles. Tests should pin three things. A message built from a builder holding unknown fields keeps them. The public constructor produces an equal message with the same field values. Null optional fields stay null.